The focus traversal in FocusActionFunction tests nodes against DelegatingTreeNode, while the other traversals in the project test the same condition against different local names for the delegating node type. Delegated focus targets should be found the same way everywhere. This file's four traversal loops should recognise delegating nodes through the one shared DelegatingNode type. Then focus targets that sit behind a delegate are collected and dispatched to consistently, and a separate type cannot drift out of sync.

Today each of the four loops in FocusActionFunction walks nodes the same way. The two that collect targets add every FocusTargetItem to targets. The two that dispatch handle a FocusTargetItem by updating needsEvent and lastTarget. In all four, any other node whose kindSet has the 0x400 bit set and which is a DelegatingTreeNode gets its firstDelegate chain walked, counting matches. The branch/current pairing repeats the pattern for nested nodes. The weak spot is the type test. Elsewhere the same idea is spelled DelegatingUiNode, and that is being folded into the library's DelegatingNode as well. A node of the shared type probably does not pass a check against DelegatingTreeNode, so its delegates, and any focus targets among them, would be skipped.

The smallest consistent fix is to swap the type in each of the four checks and leave the loop structure, the kindSet mask and the match counting as they are. I do not want a second check or an adapter. That would keep two parallel hierarchies alive, which is the thing I am removing. These loops read firstDelegate while the other traversals read delegate. I still need to confirm that DelegatingNode exposes firstDelegate with the same meaning, or adjust the accessor.

A test should build a chain in which a focus target is reachable only through a DelegatingNode's delegates, with the 0x400 bit set. It should check that the target is collected and that it receives the event. It should cover a single delegate and several, so both the direct path and the branching path are exercised.